The route details screen's preview map needs to draw the route and frame it. The route's line should use the colour and width the user set for routes, and the map should fit the route's extent, matching how routes look on the main map.

RouteOverlay already has a constructor that takes a context, a colour and a width. It sets a round stroke join and applies the colour. Routes are added to it through addRoute with a RouteRecord and a list of points. That works when the caller already knows the style. The route details load is moving out of the shared MapImportOrRouteLambda into its own suspend-based loader, and that loader has the context, the route's bounding box and its points. It needs a single call that builds the overlay for TileMapPreviewFragment.addOverlay.

I'll add a convenience constructor that takes the context, bounds and points. It reads the colour with AppPrefsReader's readColor and the width with routeWidth from the default shared preferences, so the style logic stays in one place and doesn't get copied into the loader. It then adds the points as one route. That route has no name (RouteRecord(null)), because the preview only draws it. The bounds go into a public field, so the preview can centre and zoom on the route.

The points arrive as a raw ArrayList, which is probably what addRoute already accepts; that still needs a check. The RouteDetailsTest case should confirm that the preview map actually draws a RouteOverlay for a three-point route opened from the route list.